In showAds of the horizontal news list adapter, a local variable carries the "m" prefix that the codebase reserves for member fields, so it reads like one. The local names should follow the project's naming conventions so readers are not misled about scope. Behaviour must stay the same.

Inside showAds, the local PublisherAdView is named mPublisherAdView. The method builds the view, sets the ad size from AdmobConfig.ADSIZE_158x282, sets the ad unit id, loads an ad request, swaps it into parentView after removeAllViews, and attaches an AdListener. The "m" prefix marks member fields elsewhere in this code, so a reader might go looking for a field that does not exist, or think the view is kept across calls when each call actually makes a fresh one. Renaming it publisherAdView matches the existing local publisherAdRequest and fixes the misleading cue.

This is a pure rename within one method, so nothing outside it is affected. The anonymous AdListener may refer to the variable as well, so every use has to change together, or it will not compile. The same cleanup is going through other fragments and adapters, fixing misleading local and parameter names, so this keeps the adapter consistent with them. No new test is needed beyond checking that it compiles and that ads still load into the parent view as before.